The budget center plan list adapter contains redundant casts. One casts the result of getDimensionPixelSize to int, and another casts getItem(position) to PlanInfo. Both add noise and draw lint or IDE warnings. They should go, with the adapter's behaviour left exactly as it is.

The adapter computes leftMargin by calling getDimensionPixelSize on the application resources and wrapping the result in an int cast. In getView it fetches the row with a cast to PlanInfo. getDimensionPixelSize already returns an int, so the first cast does nothing. The class extends UmbrellaBaseAdapter<PlanInfo>, so getItem probably already returns PlanInfo through the generic parameter, and the second cast is redundant as well. I should confirm in the base class that getItem is declared with the type parameter and not as Object. If it returns Object, dropping the cast would not compile.

I am only removing the casts. The assignments, the null check on item and everything downstream stay as they are. Nothing else needs changing. No new test is needed, because runtime behaviour is identical. A successful compile and existing list rendering are enough to confirm it.